The family app home screen has several small faults. Opening it from a camera notification leaves the event badge count in place. When the saved hub index equals the number of hubs, for example after a hub is removed, it points past the end of the list. After the app regains its connection, backup status is not synced again. The live video screen also gets the wrong camera capability value under its "function" extra. All four should behave correctly so users see accurate badges, hubs, backup state and video controls.

In the intent-extras handling, the case just before case 1 clears `getSession().eventNotice`. Case 1 is the camera branch that reads `OPU_UID` and falls back to every OPU's cameras when no uid is given. It never clears the counter, so the badge stays after the user has acted on the notice. I'll clear it the same way at the top of case 1. When the hub list is applied to `pagerAdapter`, `AppConfig.currentOpuIndex` is reset only if it is greater than `cameraInfos.size()`. An index equal to the size is already out of range, so the test has to be `>=`.

`pendingRefresh` is set while disconnected. Of the later paths, only the listener clears it and requests OPU status, while the connected branch starts the announcement check, but neither calls `syncBackupStatus`. That leaves backup state stale after an offline period. I'll call it in both places. One is the connected branch that runs `startAnnouncementCheck` and `handleIntentExtras`; there I also clear the flag so the listener doesn't sync a second time. The other is the branch that waits for the device list. When opening video, the "function" extra is filled from `getFunction()`. The video screen probably reads that key as the camera's feature set, so `getFeatures()` is the right source. I still need to check how `OGVideoActivity` parses it.

Tests should pin these points. The event badge count is zero after a case-1 launch. An index equal to the list size resets to 0. Backup sync runs exactly once after a reconnect. The "function" extra carries the camera's features.